The order detail screen crashes on some orders from the server. It fails when an order has no state and the driver confirms the start dialog, and it fails when the order has a car type or time fee but no class info. When the network request in the start flow fails, the driver may also get a second toast stacked on the network error. The screen should handle these orders without crashing, treat an order with no state like a not-yet-begun order, and show only one message per failure.

Today the confirm handler in `Order_detail_Activity` calls `Integer.parseInt(scan_order.getState())` directly. The comment above it assumes the state is always a numeric string, but a null state throws inside the dialog's `onClick`. I want a missing state to count as below 5, so the order reports "order_begin" first, the same as an early-state order. Checking `getState() == null` before the parse gives that, and the short-circuit keeps the parse from running on null. A non-null but non-numeric state would still throw, and that still needs a look.

The car-needs row and the time-fee row both call `getClassInfo().equals(...)`. The first is guarded only by `getCartype() != null` and the second only by `getTime_fee() != null`, so a null class info crashes either one. Flipping the comparisons to `"1".equals(...)` and `"0".equals(...)` makes null fall through to the existing else branches. The car row then shows the car name, and the fee row goes to the "any other class info" branch that the comment already describes. I drop the old comment that claimed class info is non-null whenever a car type exists.

In the result callback, the network-error toast and the null/empty-result check are separate `if`s, so both can run after a network error. Chaining them with `else if` means one failure gives one message. Other screens parse `worker_count` the same fragile way and compare `result.equals("NetError")` on a possibly null result, so those callers change alongside this file. A test should cover a null state going down the "order_begin" path, null class info showing the car name and the fallback fee text, and a network failure producing exactly one toast.